The toolbar activities built on BaseCustomToolBarActivity each override its hooks under different names: createContentView, readIntent, initViews, onPostInit, onBackClick, onRetry, onLoadData and others. That makes them hard to keep in step with the base class. The curiousness ack list screen should use the same hook names as its sibling activities, and it should still load its comment list and close on back.

Right now CuriousnessAckListActivity overrides createContentView to inflate its layout, and readIntent to read res_type and the id extra, both defaulting to 0. It overrides initViews to hand those values to the ShortCommentListFragment declared in the layout and then call onTabShown. onBackClick calls finish. onRetry and onLoadData are empty, and onPostInit only calls super. The sibling activities use yet other names for the same roles, such as releaseData, bindListeners, onRightButtonClick, closeActivity and onToolBarBack. I am moving all of them to one set: createCustomView, initData, initView, initListener, onCloseClicked, onConfirmClicked and releaseResources.

The mapping of the empty hooks is somewhat arbitrary. onRetry becomes onConfirmClicked and onLoadData becomes releaseResources. Both bodies stay empty, so nothing changes there. The real risk is ordering. The comment requires the extras to be read before the fragment setup, so initData must still run before initView. I still need to check that the base class keeps that order. A test should open the screen with res_type and id extras and confirm the fragment receives them before onTabShown. It should also confirm that back finishes the activity and that missing extras fall back to 0.